Several playlist tests are flaky. After a tap that writes to the stub server, such as adding a video to a playlist, adding a collaborator, or choosing whom a playlist is shared with, each test sleeps for a fixed second and then reads the server once. When the write or the screen closing takes longer, the test fails even though the app is correct. When it is quick, the test still waits the full second. The tests should wait only as long as the outcome actually takes, and fail only if it never arrives.

Today PlaylistCertificateTest calls Screens.idle(1000) after each submitting tap and then makes a single request to the learner API. It reads playlist-content-list, playlist-collaborator-list or playlist-publish-status and asserts on that one answer. This races the app's background work. If the request hasn't landed within the second, the list is still empty or Cody is missing, and the test fails for the wrong reason. In the share-with flow the test also calls learn.finish() by hand, so it never checks that the screen closed itself after btnNext.

Screens.waitFor already polls a block until it returns non-null, and the other tests use it the same way. I'll wrap each server read in it and turn the success condition into a takeIf. For the content list that means "non-empty", and a following .orEmpty() keeps the existing assertEquals giving a readable message if it times out. For collaborators the condition is that the first names contain "Cody", wrapped in assertNotNull. In the publish case I'll wait for learn.isFinishing to become true before reading publish-status. That makes closing the screen part of what the test checks, so the manual finish() goes away. Lib.returnResult gets the same treatment: it waits for isFinishing instead of asserting it immediately.

One edge case: waiting for "non-empty" and then asserting the exact list could pass early if a partial list showed up first. Here there is only one item, so that is fine. Another: if learn never finishes, the takeIf-based wait probably returns null after its timeout and the test goes on to fail on the server assertion rather than on the screen. It would be worth checking that this failure is clear enough. The tests should pin down the exact content name, that Cody is a collaborator, and that accounts 3 and 5 are in permission_account_list.